On the seller location map, the route from the device to a seller depends on the app's current city. That city is read from a field of the districts object that no longer matches how the city name is held. The check and the name-based lookups should use the districts object's actual name field, as the other route screens now do. Then route planning and address geocoding keep working whenever a city is known.

In SellerLocationMap the route-planning block is guarded by app.getDistricts().city being non-null. The same value feeds three places: the city in the GeoCodeOption, the city in PlanNode.withCityNameAndPlaceName for sellers without coordinates, and the city in TransitRoutePlanOption. The other route screens are moving off cityName (RoutePlanFragment now uses getDistricts().name, and RoutePlanMapActivity uses app.getCityName()). Probably the districts type holds the city's name in name, so reading city leaves this screen out of step. I switch every use, including the guard, to getDistricts().name. Keeping the guard on the same field that is passed on means a null name skips the whole search rather than handing null to Baidu.

Walking search takes no city and the coordinate branch has no city lookup, so apart from the shared guard those paths do not change. I still need to check that the districts class actually has name, and that nothing else in this file reads city. A test should cover three cases. With a non-null name and a seller without coordinates, both the geocode and the transit search get that name. With a null name, no search is issued. With seller coordinates, the end node is built from the location.